The adapter behind the personal settings list is named MeasurementAdapter, and its constructor and updateValues take parameters called height, h2, weight, length and size. The list actually shows sex, height, weight, birthday and address. The mismatched names make call sites hard to read and invite passing values in the wrong slot. The class and its parameters should be named after what they really hold.

Today PersonalSettingActivity builds the list adapter with new MeasurementAdapter(sex, height, weight, birthday, address). Inside the adapter those arguments land in params named height, h2, weight, length and size. So the first slot, which the activity fills with sex, is called height, and the real height is called h2. The constructor's doc comment even says it appends " cm" to h2. Nothing is wrong at runtime, because the values go into a fixed five-slot array index for index. But anyone reading updateValues calls, such as the gender picker path, has to map the names by position. I'm renaming the class to PersonalInfoAdapter and the parameters to sex, height, weight, birthday, address, and fixing the comment to match. I'm choosing a rename over adding a new class so there is still only one adapter.

On the activity side, the changes are the import, the infoAdapter field type, the construction in the profile-load path, and the return type of the static getInfoAdapter accessor. Other callers of getInfoAdapter or updateValues, probably the item click listener and the edit dialog handlers, still need a look for references to the old type. While I'm there, I'll fold getView's redundant null assignment into the declaration. The measurement_item layout name stays the same. A test should pin down that construction still appends " cm" to index 1 and " kg" to index 2, and that updateValues stores values without units.